The arrest test stops too early. It checks that answering yes makes the figure run off and reaches the chase screen. It does not check that the figure leaves to the left, or that the chase opens on the culprit's description panel, which must be closed with fire before aiming starts. Its waits are also tight. Flights, the visit and the no-answer return are polled with short, fixed frame counts, so the test can fail on timing instead of on behaviour. I want the test to cover the panel and to tolerate slower transitions.

Today the helper that flies to the route's last city polls the travel screen for up to 200 iterations of two frames each. It presses fire whenever `stateCounter` reaches 21 with `confirmed2` set. It then waits up to 300 iterations for the hub with the fade finished. `askArrest` gives the visit 100 iterations to reach screen 20. In the main test, after "no", it runs exactly three frames and then asserts the hub. After "yes", it waits 3000, 5000 and 15000 for the visit, for visit state 4 and for the chase. It then runs five frames and checks `pendingFlag` and `pathLength`.

These bounds hold only if every transition runs at the pace the test was written against. A fade, banner or animation that takes longer breaks the test even though the game is correct. The fixed three-frame step after "no" is the weakest point, because it assumes the return to the hub finishes almost at once. I am replacing it with `waitFor("screen", 0, 5000)`, which keeps the same meaning without guessing a frame count. I am also raising the other bounds: 600 and 900 iterations in the flight helper, 300 in `askArrest`, and 10000, 15000 and 30000 in the yes path. These are only upper limits. The loops still exit as soon as their condition is met, so a normal run costs nothing extra.

The bigger gap is what happens after the chase starts. The chase should open on the culprit's description panel, not go straight to aiming. After screen 10 I check that `travelSprite`, cast to `Animation`, has a negative x, which confirms the figure ran off to the left. I then wait for `stage` to become 1, the panel, and check that `dataPath` holds a non-empty string as the panel's text. Fire plus `dismissMessages` should bring `stage` back to 0. Only after that should `pendingFlag` be 0 and `pathLength` positive. The old five-frame pause is dropped because the panel wait replaces it. I am not asserting the exact text, because it depends on the case's culprit. A non-empty check shows the panel has content without tying the test to data.

I also considered leaving aiming as the first thing the test checks and skipping the panel with some shortcut. That would hide exactly the behaviour I want pinned down. Pressing fire through the panel is what a player does, so the test does the same.

`CaseEndTest` reuses `flyToRouteEnd` and `askArrest` and waits up to 30000 for the chase. The longer bounds in the helpers therefore help it as well. It will probably need to close the panel before aiming too, and that needs a look there. The class comment should also say that the chase opens on the description panel.

The test should pin down these points: "no" returns to the hub without the location being marked done, with slot 58 still pointing at it. "Yes" resumes the visit, reaches visit state 4 and then the chase. The figure sits off to the left. The panel appears with text and closes on fire. Aiming then starts with goals to reach.